The Swing code across the application passes bare integers wherever Swing expects one of its own constants. This covers selection modes, BoxLayout axes, JOptionPane option and message types, the return values of confirm dialogs, and file chooser results. In the connection logs dialog, for example, the table selection mode, the button panel's layout axis and both delete confirmations all rely on raw numbers, and comments have to explain what they mean. I want these call sites to say what they mean directly. Behaviour must stay exactly the same, so that the code is easier to read and review without extra comments.

In ConnectionLogsDialog today, the log table's selection model is set with setSelectionMode(0). The button panel is laid out with new BoxLayout(buttonPanel, 3). The delete-selected and delete-all handlers call showConfirmDialog with an option type of 1 and compare the result against 0. Comments next to these calls already say what the numbers stand for: 0 is single selection, 1 is yes/no/cancel, and only Yes (0) goes ahead. That is the need here. The meaning lives in comments and in the reader's memory of Swing's constant values, and a mistyped digit would still compile and run.

The plan is to swap each literal for the named constant with the same value. That means ListSelectionModel.SINGLE_SELECTION, BoxLayout.PAGE_AXIS, JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.YES_OPTION. Only ListSelectionModel needs a new import, because BoxLayout and JOptionPane are already used in the file. I am choosing PAGE_AXIS and not Y_AXIS because 3 is the value of PAGE_AXIS, and Y_AXIS is 1. The two axes also behave differently under right-to-left orientation, so a "close enough" substitution would not keep the same behaviour. In the same way, the confirm dialogs keep YES_NO_CANCEL_OPTION rather than YES_NO_OPTION, even though a two-button prompt might seem cleaner. Changing the buttons is outside this cleanup. The "!= YES_OPTION" test still treats No, Cancel and closing the window (CLOSED_OPTION) as a return.

The same sweep has to reach the other Swing call sites that use raw numbers. The backup saver compares showSaveDialog against 0, and its overwrite prompt passes 1 and 2 and compares against 0. The wizard page's button bar uses axis 2, which is LINE_AXIS. Various notifiers and the import card pass message types 0 and 1, and the group tabs save action passes 2. For each one I need to map the value carefully: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE for message types. 0 is APPROVE_OPTION for JFileChooser, and 2 is LINE_AXIS for BoxLayout. Some existing comments become redundant after this, though they remain accurate. Other files probably have more of these literals, which I still need to search for.

Since nothing should change at runtime, a test should pin down the constant values that are relied on. SINGLE_SELECTION should be 0, PAGE_AXIS 3, LINE_AXIS 2, YES_NO_CANCEL_OPTION 1, YES_OPTION 0 and APPROVE_OPTION 0. A manual check should confirm that the logs dialog still allows only one selected row and still stacks its buttons vertically. It should also confirm that cancelling either delete prompt leaves the logs untouched.